The running-man title controller looks up its width dimension and its tile background drawable by hard-coded integer IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The sizing should refer to the named resources instead, so the code stays readable and keeps working across rebuilds.

Today the QRunningManTitleController constructor sets viewWidth from QSizeUtils.getDimen with the literal 2131363303. It sets viewHeight from getNinePatchBorder with the literal 2130837647. Those values are generated IDs, so any time aapt renumbers resources, the title could pick up the wrong dimension or drawable without any compile error. The same drawable ID, 2130837647, appears in the extrude controller's sizing too. That controller is getting the same treatment, so both should end up pointing at R.drawable.running_man_tile_bg. The width maps to R.dimen.running_man_title_width.

The fix is to import com.velreren.video.R and use symbolic references. I would rather do that than copy the numbers into local constants, because the compiler then checks that each resource still exists and the ID stays in step with the build. I still need to confirm that those resource names exist in the project's values and drawable folders and hold the values the literals used to resolve to. A test should check that the title's width and height match the dimension and the nine-patch border of the named resources.